The view binding classes look up their child view ids and layout ids through an app.domain.AppRes holder, using AppRes.id.* and AppRes.LayoutIds.*. They should use the standard Android resource class for the app package instead, R.id.* and R.layout.*. The bindings should then resolve the same resources the build generates for each layout, the way every other Android project does. Nothing about how binding behaves should change: the same children are looked up in the same order, and the same view is reported when one is missing.

Right now AvatarListBinding.bind finds seven children one after another, each nested inside the success of the one before: badgeView, iconImage, centerImage, rightImage, nameText, detailText, statusText. Every lookup id comes from AppRes.id, and inflateInto inflates AppRes.LayoutIds.avatarList. The other binding classes (ConstraintImageBinding, WebProgressBinding, TextOnlyBinding, BLTextOnlyBinding, LinearButtonBinding, LinearButtonPanelBinding) follow the same pattern. I want them all reading from app.domain.R, so the ids are the ones aapt generates for the resources rather than a separate holder that can drift away from them.

The fix is narrow. I change the import from app.domain.AppRes to app.domain.R. I map AppRes.id.X to R.id.X and AppRes.LayoutIds.foo to R.layout.foo, keeping every member name. I could leave AppRes in place and have it forward to R, but then we keep an indirection that has no purpose. Referencing R directly matches how view binding normally addresses resources. The control flow stays as it is. That covers the nested null checks, the first-missing-id reporting, the root cast that, except in LinearButtonBinding, happens only after every child is found, inflating with attachToRoot false, and the explicit addView when attach is true.

One thing I have to check: R.layout only has entries for the names aapt actually produces. The members used here are camelCase, such as avatarList, constraintImage, blTextOnly and webProgress. That probably depends on the layout files really having those names, so I need to confirm that R.layout.avatarList and the rest exist. The same check applies to every R.id name. Other files that still import AppRes need the same edit. A test should inflate each binding and assert that every field is non-null. It should also remove a single child, for example centerImage in avatar_list, and confirm the error names that id.